The parameter-building helpers in CourseDetailPresenter return maps typed with nullable values. The course service calls and related views are typed for non-null values, so the types no longer line up. These helpers should return the same non-null map type so the calls compile cleanly.

Today getMap and getIntroduceMap each return an ArrayMap<String, Any?>. Both start from the params map of ParamsAjaxList, then set ifAjaxCount (true or false). getMap also puts courseId under the SHOPID_searchEleId and SHOPID_searchEle keys. The service methods these maps go to probably take ArrayMap<String, Any>, in line with the @QueryMap signatures elsewhere. Interfaces such as getNewOrderIdSuccess are also moving to the non-null type. Kotlin's generics are invariant, so a map with nullable values cannot be passed to these methods.

Other presenters handle this with an unchecked cast at the call site. Here I change the declared return types instead, because the helpers are private and their values come from known sources. This only compiles if ParamsAjaxList's params is itself typed ArrayMap<String, Any>. I still need to confirm that, and how it treats its null constructor arguments. A test should check that the built maps hold the expected keys, including ifAjaxCount and the courseId entries, and no null values.